When I edit a saved address, the whole stored address comes back in the street-detail field, and the region field is left empty. If I then pick a new region and save, the old region is still in the detail text. Each field should prefill with its own part.

When AdressEditFragment loads an existing AdressEntity, it puts all of getAreaInfo() into detail. That stored string looks like "广东省 深圳市 南山区 科技园1号": the region with spaces between its parts, then one more space, then the street. The area field gets nothing. Saving after a region change therefore probably joins the new region to a detail that still holds the old region. The fix is to split at the last space. Everything before it goes to area and everything after it goes to detail. I split on the last space, not the first, because the region itself has spaces in it. It also means a street with its own space would be split wrongly, which I accept for now.

There are edge cases. A null areaInfo is treated as an empty string. With no space at all, Math.max(lastIndexOf, 0) gives area an empty string, and detail gets the whole text because the index is -1 plus 1. areaId is still read from the entity as before. The test should open the edit screen and pick 北京市, 北京市, 东城区. After saving, the row should read "北京市 北京市 东城区 科技园1号", with the old region gone.